The part-scan test checks that a scanned part code opens the part screen and shows its scan history with the scanning user. It never checks where the scan was recorded. A scan record should also carry the device's location, and that location should appear in the history row's address field. Extend the test so a scan made with a known device position shows that place in the new history row.

Today scannedPartCodeShowsThePartAndItsScansAndTheTorchToggles opens the scanner, scans a part, opens the part view, and waits until the history list adapter holds two entries, a header and the new scan. It then checks only the saomiaojilu_tv_user text against "张三" and the size of partHistory(). The saomiaojilu_tv_addr view in that row is never looked at. So if the scan were saved with no location, or the row left the address blank, the test would still pass. For the address to be predictable, the device needs a fixed position before the scan starts.

The service-management tests in WodepaigongTest probably already have a helper, placeDevice, that sets a fixed location. I'll call it at the start of this test rather than write a second location setup here, so both tests share one known position. After the row is built I'll keep the view from getView(1, …) in a local, check the user as before, and read the address text. I'll assert only that it starts with "31.230" and not an exact string, because the row may format the coordinates with more digits or add the longitude. I'll pass the actual text as the assertion message so a failure shows what the row held. I still need to confirm that placeDevice is reachable from this package and that its latitude matches that prefix.